The horizontal alternate-item list's builder methods have looser types than the data they handle. The select, delete, title-click and substitute callbacks take a nullable ProductListItemOption, even though a tapped item always exists, so every caller has to write null checks. populate and setAlternateCheck require a MutableList, even though they only read from it, so callers holding a read-only List must copy or cast. The signatures should accept a plain List and hand callbacks a non-null option, so the Kotlin types match how the list is actually used.

At present HorizAlternateItemList is a thin fluent wrapper over its adapter. onAlternateSelect, onAlternateDelete, onAlternateTitleClicked and onSubstituteSelect each take a lambda of type (ProductListItemOption?) -> Unit and pass it to the matching adapter setter. populate takes a nullable MutableList and, per its doc comment, leaves the adapter's current products in place when given null. setAlternateCheck takes a MutableList and forwards it to the adapter. The nullable parameter types look like a leftover from a mechanical conversion rather than a real possibility, since a click always refers to a bound item. The MutableList requirement forces an unnecessary constraint on callers.

I am tightening the signatures: the callbacks become (ProductListItemOption) -> Unit, and both list parameters become List. I am keeping the outer nullability of populate's argument, because the "null means keep current products" behaviour is documented and callers probably rely on it. I could leave the callbacks nullable and have callers use `?.`, but that pushes the same defensive code into every screen.

Other code has to change along with this. The adapter setters, setSelectListener, setAlternateDeleteListener, setTitleClickListener, setSubstituteSelectListener and setAlternateCheck, must accept the same non-null and read-only types, or the calls will not compile. I still need to check whether the adapter mutates the list it receives. If it does, it should copy the list instead. Call sites that pass lambdas with `?.` will still compile but can be simplified. Tests should confirm three things: each listener receives the exact non-null option that was tapped, populate(null) leaves the existing products unchanged, and a read-only List passes through populate and setAlternateCheck without error.